When I mute a video in the preview screen and then open another video, the volume icon still shows muted, but the new video plays at full volume until I tap the button again. The mute choice should carry over to the next video's sound, not just the icon.

In PreviewActivity, isMuted is shared across videos, and onFileSelected already sets the icon from it. But once the player is prepared, the listener only turns on looping and wires up setupMuteButton(mp). Nothing applies the saved state to the new MediaPlayer, so it starts at full volume. The existing comment in the click handler admits this. The fix belongs in the prepared callback, because the MediaPlayer does not exist before then. If isMuted is set, I call mp.setVolume(0f, 0f) there before attaching the button.

The toggle logic itself stays the same. Once the volume follows the flag, the first tap unmutes as expected. I update the comment to say that both the icon and the volume now follow the previous toggle. PreviewAdapter has the same gap, and there I apply the mute whenever a player registers. A test should mute, switch to another video, and check that the new player starts at volume 0 and that one tap brings it back to 1.